The duration formatter produces wrong text for most durations. Anything of ten minutes or more, or an hour or more, comes out garbled (for example, 15 minutes shows as "00:015:00"). Durations should always display as a zero-padded hours:minutes:seconds string.

Right now the method works only for short durations. With hours at 0, the leading "0", an empty hours_label, the raw hours value and the ":0" prefix combine into "00:0M:SS", which looks right only while minutes is a single digit. Once minutes reaches 10 the hard-coded "0" gives three digits. Any positive hours value makes hours_label hold odd text such as hours followed by "00:", and hours is then printed again. The `hours > 10` check also skips exactly 10.

I'll make hours_label the only place hours is written. It defaults to "00:", becomes "0" plus hours for one-digit values, and is hours alone from 10 up, using `>=`. Minutes get the same conditional padding that seconds already use, and the stray leading "0" and the second hours go away. Hours of 100 or more just print in full, which seems fine. Negative input isn't handled, but it probably never reaches this method. Tests should cover zero, 59 seconds, exactly 10 minutes, 1 hour, exactly 10 hours, and 9:59:59.